Across the app, and densely in the "my" tab fragment, `activity` is cast to `Context` wherever it is handed to navigation, event-tracking, screen and config helpers: opening messages, settings, Alipay binding, card tickets, answers, login, red packets, VIP and phone binding, plus tracking events and measuring screen width for the banner ad. Every Activity is already a Context, so these casts add noise, draw IDE warnings and make readers wonder whether something unusual is happening. The calls should read plainly, with exactly the same behaviour.

In the "my" tab fragment, the click handler's cases for the message icon, settings icon, Alipay binding, card ticket, answer page, login, red packet and VIP entries all call a `JumpManager.getInstance()` method with `(Context) activity` as the first argument. The phone-binding path does the same when `phone` is empty. `loadAd` passes `(Context) activity` to `ScreenUtil.getScreenWidthDp`. The config popup and banner click handlers pass it to `EventTracker.onEvent`. Nowhere else in the fragment is the cast needed. A nearby statement often passes the same `activity` uncast, for example to `TaskBusiness.reportEvent`, to `new AdBannerHelper(activity)` or to `new ConfigPopupDialog(activity, ...)`. That already shows `activity` is typed as an Activity or a subclass, which is a Context.

So the problem is only clutter. An upcast that the compiler would do implicitly adds nothing, and it makes the code look as if `activity` had some other type. I want to drop the cast at each of these call sites and pass `activity` directly. The same pattern appears in other classes: adapters built on `BaseRcAdapter`, the task fragments, the main tab fragment, `TaskDialogActivity` and `CplExtraRewardActivity`. I'll clean those in the same pass so the codebase stays consistent and one search for the cast finds nothing left to fix.

The one real risk is overload resolution, because the cast could be quietly choosing between overloads. If, say, `JumpManager.openMessages` or `EventTracker.onEvent` had one version taking an Activity and another taking a Context, the cast picks the Context one. Removing it would switch the call to the more specific overload and could change behaviour. Before editing, I'll check each target: every `JumpManager` method used here, `ScreenUtil.getScreenWidthDp`, `EventTracker.onEvent` and `trackEvent`, and the `ScreenUtil` and `ConfigManager2` helpers used in the other files. I need to confirm each has a single Context-typed parameter in that position. Where an Activity overload does exist, the cast has to stay, or the call needs a more deliberate fix. I'll also confirm the declared type of `activity` in `BaseFragment` and the adapters. If any of them were declared more loosely than Activity, the cast would be load-bearing there.

A follow-on chore is imports. In files where these casts were the only use of `android.content.Context`, the import becomes unused and should go. That is probably true of `CardTicketSignAdapter`, `TaskIngFragment`, `TabMainFragment`, `InvitePollAdapter` and `BaseRcAdapter`. In this fragment I still need to check whether `Context` is named anywhere else before touching its import. The same goes for `CplExtraRewardActivity`, which still names `Context` elsewhere, so its import stays. Comments that describe the cast also deserve a glance, so they don't end up describing code that no longer matches.

I'm not changing any arguments other than the cast, and the tags set with `view.setTag` and read back through `view.getTag().toString()` stay as they are. Event names such as "um_my_banner" and "um_my_config_dialog_show" keep the same strings, and the control flow around the dialog and banner stays the same.

There is no new behaviour for a test to pin. The useful check is that everything compiles and each call binds to the same method signature as before. Comparing the resolved overloads in the IDE, or lint reporting no redundant casts, covers that. A quick run through the "my" tab is worth doing too: tapping messages, settings, Alipay, card ticket, answer, login, red packet, VIP and phone binding, and loading the banner ad. Each should still open the same screen and send the same events.